The remark input widget refers to its string resources through an unusual `R$string` class instead of the normal `R.string` nested class. This form probably does not resolve when the module's resource class is generated from sources, so the base module fails to build. The toast messages it shows should keep working exactly as they do now.

`ProdRemarkEditTextCompat` imports `com.zalvania.base.R$string`. It reads `str_input_max_large`, `str_wei` and `str_input_not_support_emoji` from it for two toasts. One appears in `afterTextChanged` when the text is longer than `getSizeSum()`. The other appears when `EmojiUtils.containsEmoji` finds an emoji. In Java source, string resources are the nested class `R.string`, so `R$string` names a class that probably does not exist at compile time. The clean fix is to import `com.zalvania.base.R` and use `R.string.*`. I won't replace the ids with literal strings or look them up by name at runtime. The ids are the same, so the toast text, the truncation to `getSizeSum()` characters and the emoji-only toast all behave as before.

The same `R$xxx` pattern appears across other modules, including the dorbelia and logistics activities, with `R$layout`, `R$id` and `R$color`. Those need the same treatment, and I should search the whole project for any remaining `R$` references. The test is that the module compiles. Typing past the limit should show the max-length message with the size included, and entering an emoji should show the not-supported message.